The product models for Digipos (and the related Omni and price/quota models) mark their JSON field mappings with an annotation named `b_2`, imported from a `V3` package. It is unclear what that annotation is or whether the JSON parser honours it. The fields should map reliably to the API keys so product lists, durations and quotas parse correctly.

Right now `DigiposProdukModel` tags its fields with `@b_2("productId")`, `@b_2("productName")`, `@b_2("productSubCategory")` and others, and the import is `V3.b_2`. What that type is remains unclear, and I should not rely on it. Several field names differ from the JSON keys: `produkid`, `namaproduk`, `kategori` and `durasi`. If the parser ignores the annotation, those fields stay null. The fields `promo`, `hargapromo` and `poin` carry no annotation and depend on matching by name. That behaviour should stay as it is.

I plan to use Gson's `@SerializedName`, since the models are probably parsed with Gson. That is simpler than renaming the Java fields, which the Parcelable code and the constructor use. The same change applies to the sibling models: `DigiposProdukKategoriModel`, `QuotaModel`, `PriceModel` and the Omni classes. That keeps nested lists such as `duration` and `quota` consistent. I still need to confirm that Gson is on the classpath. A good test would parse a sample product JSON and check that `produkid`, `kategori` and the nested `durasi` and `quota` lists are filled in.